The sum-insured and premium window tests check for error popups by reading a static last-message field on Msg. That field exists only for tests. The tests should instead check the message box a window actually shows, so that what a user sees is what gets asserted.

Today CoverFrmTest clears Msg.last before it drives the form. After pressing OK it asserts that Msg.last is still null. PremiumFrmTest does the same and also compares Msg.last with the Thai prompt texts. That only proves Msg recorded a string. It does not prove a box appeared, and it keeps a test-only static in the message class, which I probably want to drop. I'd rather read the real dialog. I'll give the test helper a method that runs on the event thread and walks Window.getWindows(). For each showing JDialog it searches the component tree for a JOptionPane, keeps that pane's message text and disposes the window. It returns null when no box is open.

Since the method closes every box as it reads, calling it right after opening the form also clears anything left over. That replaces the old reset of the field. One thing still needs a look: Msg.msg must not block the event thread when the box opens, or driving doClick inside Gui.edt would hang. The tests should pin down that a correct OK shows no box, giving null, and that each missing field shows its specific prompt.